In the member comment list, the avatar sometimes lands on the wrong row. When a row's head image finishes loading asynchronously, or falls back to the default avatar because the bitmap is null or loading fails, the picture and its scale type are applied to whichever row the adapter last bound, not to the row that asked for it. Each row should get its own avatar, whether loaded or default.

Inside the load callbacks, the code uses `holder.memberHeadImageview` to set the rounded bitmap and CENTER_CROP. `initDefaultHead()` also writes to `holder.memberHeadImageview`. Its doc comment says outright that it works on "the row held in the holder field". That field probably gets reassigned every time `getView` binds a row. A callback that fires later will then touch the most recently bound row's ImageView instead of the one the load was started for. On a scrolling list this puts avatars on the wrong rows and leaves other rows showing stale images.

The callbacks already receive the target view as `arg0`, both in the success path and in `onLoadFailed`. I'll cast it to ImageView and apply the bitmap and scale type to it. `initDefaultHead` will take the ImageView as a parameter instead of reading the field, and I'll update its comment to match. Another option is to capture the per-row holder in a final local for the closure. But `arg0` is the view the loader actually delivered to, so it is the more direct choice. The cast assumes the loader always passes the ImageView it was given, which I think holds here. `initDefaultHead` is public, so any other caller needs a look. A test should bind several rows quickly, let their loads finish out of order, and check that each row shows its own avatar. It should also check that a failed or null load puts the default image with CENTER_INSIDE on that same row only.